The Javadoc on the shared test helper classes uses internal tracking vocabulary ("jobs", "the devices issue") that means nothing to a reader of the code. The comments should describe what the helpers cover in terms of the app itself, so the tests stay understandable on their own.

Today the class comment on SleepTestBase calls its subject "the sleep jobs' tests". The comment on bind says the device is stored "as the devices issue stores it". Both phrases point at how the work was organised, not at anything in the app. Someone reading the test later has no way to resolve "the devices issue". The better anchor is the app behaviour that bind imitates: binding a device in AddDeviceActivity, which stores a DeviceEntity plus user_id. So I reword the comment to name that activity and keep the "DeviceEntity + user_id" detail as it is.

I only touch comments, so no behaviour changes and no new test is needed. The same wording problem sits in the sibling helper bases. FeedTest and AccountTest both say "job tests", and I drop the word "job" there too so the vocabulary matches. Other test helpers probably carry similar phrasing, so I'll search for "job" and "issue" in comments across the test sources.